The settings search is hard to use. Its results carry internal keys such as "Configuration#Hotkeys" as titles, not the text the settings tree shows ("Hotkeys"). Users cannot search by the words they actually see. There is also no way to find a feature that has been switched off, so a user cannot reach it from search and switch it back on. Result titles should match the tree's display text, switched-off features should be listed so they can be switched on, and clicking a result should still open the right configuration page.

Today SearchEntry gives its locator item a title only when the item has none, and that title is the raw name, which is the node key. That is why the search test types "Configuration#Hotkeys" and expects exactly that title back. The cause is that the name is never run through the language bundles. I will make SearchEntry always set the title from LanguageBundles.getDisplayString(name) whenever both item and name are non-null. Then a locator that arrives with a key-like title still shows the tree's text, and keeping the "only if null" condition would leave those stale. An entry with a null name keeps whatever title it had. The key used to navigate is a separate value, so clicking "Hotkeys" must still land on the node "Configuration#Hotkeys". The test asserts both the title and the opened node key.

In the test I will search for "Hotkeys" and expect one result titled "Hotkeys". I will click the label "Hotkeys" and check that the configuration window is visible at "Configuration#Hotkeys". The paging assertions before that stay as they are.

For switched-off features, the test switches the CHARTS selector group off through TradingClient's selector controller before searching. It switches the group back on in a finally block so later tests see the normal state, and I will move the body into a private search() method to keep that wrapper short. Searching "CHARTS" should give exactly one result, and its attribute's class should be feature.search.local.locator.DateFieldEditor. That class name is unclear for a feature switch. I need to check that this is really the locator the indexer uses for features, and how the indexer picks up switched-off groups. Both probably live in other files that change alongside this one.